The profile page header has no story ("hey") strip. The story block has a view, a controller and an injection component, but that component is still typed against an older builder's nested types. The builder the profile page would use therefore cannot create it. I want the story strip to appear at the bottom of the header, below the violation notice. It should take the user id, the note-count events, the refresh intents and the page source from the profile page that hosts it. Its presenter and repository should be created once per strip. Without this, users never see stories on a profile.

Right now `DaggerHeyStoryComponent` implements `HeyStoryBuilder.HeyStoryComponent`. Its constructor, `initialize`, and its `Builder` take a `HeyStoryBuilder.HeyStoryModule` and a `HeyStoryBuilder.HeyStoryDependencies`. When it injects `HeyProfileStoryController`, it reads the dependencies through `userId()`, `storyEvents()`, `userIntents()` and `storyRepository()`. The Kotlin `HeyBuilder` declares its own nested `Component`, `PresenterModule` and `Dependency`. Its `build` asks for a `DaggerHeyBuilder_Component`. The two sides describe the same graph under different type names, so nothing connects the builder the page would call to the component that actually injects the controller.

I could add a second component for `HeyBuilder`, or write an adapter from one dependency interface to the other. Both leave two parallel descriptions of one graph that would drift apart. I'd rather move this component onto `HeyBuilder`'s types and keep `HeyStoryBuilder`'s nested types out of it. The component will implement `HeyBuilder.Component`. The constructor, `initialize`, `Builder.setModule` and `Builder.setDependencies` will take `HeyBuilder.PresenterModule` and `HeyBuilder.Dependency`. `build()` will return `HeyBuilder.Component`. `HeyBuilder.build` will then call `DaggerHeyStoryComponent.builder().setDependencies(...).setModule(...)`. The accessor calls change to `getUserId()`, `getStoryEvents()`, `getUserIntents()` and `getStoryRepository()`, probably because `Dependency` is a Kotlin interface whose properties surface as getters. The private field names such as `heyStoryModule` can stay as they are, since they are internal to the class.

The behaviour I want to keep is the checking. `build()` still calls `Preconditions.checkBuilderRequirement` for both the module and the dependencies, now keyed on the new classes. A missing `setModule` or `setDependencies` still fails before any component exists. Each dependency read in `injectController` stays wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text, so a host returning null fails loudly. The module providers stay wrapped in `DoubleCheck`, so the presenter and repository are each built once per component.

Several other places have to move in step. `PresenterFactory` and `RepositoryFactory` switch to `HeyBuilder.PresenterModule`. On that module the repository method is `createStoryItemBuilder()`, not `repository()`. `HeyStoryLinker` will parameterise `BaseLinker` with `HeyBuilder.Component`. `HeyBuilder`'s `StoryDataSource` import needs correcting. `ProfilePageFragment` will implement `HeyBuilder.Dependency`, holding its own `PublishSubject`s for note-number events and refresh intents. Its `getStoryRepository` returns a `PageType`: `MAIN_TAB` when there are no arguments, `STANDALONE_ACTIVITY` otherwise. It then attaches the strip last in `buildBlocks`, and the doc comment on `buildBlocks` gets updated to list it. I still need to look for any remaining references to the old nested types elsewhere. I also need to confirm that `getUserId` is actually provided by the fragment or one of its other dependency interfaces.

The value passed to `setPageSource` comes from a method named `getStoryRepository` but is a `PageType`. The naming is unclear, but I'm keeping the existing wiring of that setter rather than renaming the dependency surface in the same change.

Tests should cover the following:
- `build()` throws when either setter was skipped.
- An injected controller receives exactly the subject instances the fragment exposes, so events the page pushes reach the strip.
- `presenterProvider` and `repoProvider` hand out the same instance on repeated gets.
- A null from `getUserId()` throws with the non-null message.
- The fragment reports `MAIN_TAB` when created without arguments and `STANDALONE_ACTIVITY` when created through `newInstance`.